The 3001TM multiplexer content screens take their language texts from the content tools language set, not from the application's UI language set that other windows use. Their labels should come from the UI set, like the 1300TM input pane's and the alarm report window's.

This file imports PropertySet from the content tools package, so every language lookup it does goes through that singleton. The 1300TM input pane is moving to the UI package's PropertySet, and the new report frame is written against it too. So the 3001TM pane should take its texts from the same place. The simplest fix is to point the import at the UI PropertySet and leave the call sites as they are. That only works if the UI class offers the same getInstance and getLanProperty methods with the same keys, so I still need to check its methods and key file. If a key is missing there, the label probably falls back to the raw key or to null.

The tools PropertySet is not going away. The startup code still loads its language file explicitly, and MXInputInfoPane and the Excel export test still use it. So I change only the import here and do not touch the tools class. A useful test would build this pane after startup-style loading and confirm that a translated label shows its text from the UI set, not the bare key.